In MyStraightFansActivity, the fans-list request stores the raw response body from getQuery in a variable named params. The same call also passes a real params map, so the name misleads anyone reading it. The variable should be named for what it holds, with behaviour unchanged.

Right now getQuery is called with ApiConstants.path and a params map that holds isDirect and limit, among other keys. Its result is assigned to a local called params. Inside withContext(Dispatchers.IO) that value goes to an anonymous ResponseBodyParser<MyFansModel>, both as the constructor argument and as the argument to parse. The result is a response body, not request parameters. Having the named argument params = mapOf(...) sit right beside a local also called params makes it easy to think the map itself is being parsed. I'll rename the local to body. That matches the activities that already name getQuery's result body, and it keeps params for the request map.

This is a pure rename, so the request, parsing, the 401 check and the error handling all stay as they are. I have to update both places the value is passed to the parser in the same step, or it won't compile. No new test is needed. An existing test of the fans list, if there is one, should still pass unchanged.